The auth and cookie scope getters in AuthDi still reach Koin through unclear short-named classes (yl.a_2, mm.a_2), while the file already imports the real Koin types. Their scope lookups should use the named Koin API, so the wiring is readable and matches the other DI files.

Right now getAuthScopeQualifier and getCookieScopeQualifier call yl.a_2.f with mm.a_2.a() as the first argument. After that come the scope id, a qualifier built with QualifierKt.named, and the trailing null, 4, null. The rest of the file already imports Module, QualifierKt and Scope from org.koin. These two calls are the last spots still using the cryptic names. The other DI classes, RootScopeKt and WebViewDi, are being moved to Koin.f with GlobalContext.INSTANCE.get() as the receiver, so I'll use the same form here.

I'm keeping every argument as it is. That covers the "AUTH_SCOPE_ID" and "COOKIE_SCOPE_ID" ids, the AUTH_SCOPE_NAME and COOKIE_SCOPE_NAME qualifiers, and the null, 4, null tail, which probably marks a default-argument call. The only change is naming, so scope identity should not move. I'll add imports for Koin and GlobalContext. I'll leave Koin.f as a static-style call, matching the sibling files, rather than rewriting it as an instance method call, because these classes should stay consistent.

A test should confirm that each getter returns a scope with the expected id, and that calling a getter twice gives back the same scope.